The countdown timers on the accept/reject challenge screen and the upcoming challenge screen keep the days, hours, minutes and seconds left in int fields named reservedInt1 through reservedInt4. The names say nothing about what the fields hold. Anyone reading or changing the timer math has to work out which number is which from the arithmetic. Both timers, and the fields on both activities, should use names that state what each value is. How the timers behave and what they show on screen should stay exactly the same.

Right now AcceptRejectCountdownTimer takes millisUntilFinished, turns it into whole seconds, and splits that across four fields. Days come from dividing by 86400. Hours come from the remainder after days, divided by 3600. Minutes come from the remainder after days and hours, divided by 60. Seconds come from the total seconds modulo 60. The four values are written into timerDaysText, hoursText, minutesText and secondsText. They live in AcceptRejectChallengeDetails as static ints named reservedInt1 to reservedInt4. UpcomingChallengeCountDownTimer does the same math on instance fields of UpcomingChallengeDetails with the same names. The names are the only problem here. The worked example in the comments (90061000 ms becoming 1 day, 1 hour, 1 minute, 1 second), along with the arithmetic and the text view each value is written to, is what ties each slot to a meaning.

I'm renaming in place to days, hours, minutes and seconds, in both activities and both timers. Keeping the static or instance modifiers as they are keeps this a pure rename with no behaviour change. I could also pull the duplicated split into a shared helper, or tidy the RotateAnimation that is built but never started. Both are separate changes, and folding them in would make this one harder to check, so I leave the arithmetic and the animation lines alone. The reservedString fields in AcceptRejectChallengeDetails are also poorly named, but what they hold is less clear, so they stay out of scope.

Since Java fields are resolved at compile time, any other reference to reservedInt1–4 in the project would break the build. I still need to search both activities and any other classes for leftover uses. Once the build passes, a test should pin down that a given millisUntilFinished, such as 90061000, still shows 1, 1, 1, 1. It should also check a value under one minute and zero.